When a tag is scanned that launches an app, and that app has since been uninstalled, the tag-executing screen crashes. Scanning such a tag should simply do nothing and close quietly. The same should hold whenever the tag's content is missing.

Right now `execute` branches on `PID` and uses `content` directly. For 1020 it calls `getLaunchIntentPackage(content)`, then at once calls `setFlags` and `startActivity` on the result. If the package is no longer installed, that lookup probably returns null, so `setFlags` throws a NullPointerException. I'll guard only the 1020 branch: set flags and start the activity only when the intent is non-null, and always call `finish()`. I won't show an error dialog. A silent close matches how the other branches end the activity.

Separately, a null `content` would crash several branches, for example `content.split(":")` in 1030. So I'll put one check at the top of `execute` that just finishes, rather than guarding each branch. A Robolectric test should write a 1020 tag naming an uninstalled package, read it back, and assert that no activity was started.